The command that edits a parameter selected in the property view still relies on the old static manager classes, the old dialog helper for error display, and the old command base class from the unnamed package. Neighbouring property-view commands are being moved onto the shared application context, the newer error reporting, and a command base class inside jcontrol. This command should follow the same pattern, so the old pieces can eventually be retired. Its behaviour must not change: same selection check, same transaction handling, same error shown once.

Today execute() gets the entity store with ProjectManager.getCurrentProject().doc. It reads the selected component from ApplicationManager.getMainWindow().getPropertyView().getTabbedPane() and returns early unless that component is an OperationParameterTab. Inside, a BadTransactionException is shown through DialogHelper.showException and the transaction is aborted. Any other exception aborts the transaction and is rethrown, and the outer catch then shows it once through DialogHelper. The class extends unnamed.JomtCommand.

The sibling commands for methods and tagged values are moving to AppContext.projectManager and AppContext.applicationContext, to ErrorReporter.showException, and to BaseCommand in jcontrol. Keeping this one on the static managers would leave a mixed style, and it would keep the old manager package and the unnamed base class alive. I could leave ApplicationManager and ProjectManager as thin static delegates to the context. That defeats the point, though, because every caller would still be tied to the old entry points. So I swap the calls directly and keep the same chain of getters after the context field.

The control flow stays exactly as it is. The two-level try, the abort-before-rethrow ordering and the single report per failure all remain, and only the receiver of each call changes. The ProjectManager import moves to the jsystem.core package. Once the static call is gone it is probably unused here, so I should check whether the compiler or the style rules mind. Importing BaseCommand from the class's own package is redundant but harmless, and it matches the siblings. I also need to confirm that ErrorReporter.showException accepts the same exception types as DialogHelper.showException did. The other subclasses of this abstract class, and the call sites that set up AppContext, still need a look to make sure those fields are set before any command runs.

A test should pin down four things. With a non-parameter tab selected, nothing happens and no transaction is touched. A BadTransactionException is reported once and followed by an abort. Any other exception leads to one abort and one report, never two. And the store really comes from the context's current project.